The QR scanner activity does more than it needs to. It asks for the camera permission on its own, offers tap-to-focus on devices without continuous focus, handles front-facing camera orientation although it only ever uses the back camera, and passes an int "type" extra through to its result. The activity should be cut down to its core job: open the back camera, decode the first QR code, and return its text under "qrcode" with result code 0x0B01, or RESULT_CANCELED on back. A smaller scanner is easier to maintain alongside the other trimmed utilities.

Right now QRCodeCaptureActivity carries four side features around its scan loop. onResume checks hasCameraPermission and, on API 23 and up, calls requestPermissions once, tracked by permissionAsked. onRequestPermissionsResult then opens the camera if the activity is resumed and has a surface, or shows R.string.operate_failed and finishes. surfaceCreated also looks at the permission before opening. openCamera prefers FOCUS_MODE_CONTINUOUS_PICTURE and otherwise falls back to FOCUS_MODE_AUTO, setting autoFocusOnTap so a click listener on the SurfaceView can call camera.autoFocus. getDisplayOrientation has a separate formula for CAMERA_FACING_FRONT. The int "type" is read in onCreate and written back into the result Intent.

The goal is a scanner that does one job: show the back camera, decode the first QR code, and return it. Each side feature brings its own state, its own callbacks and its own ways to fail. So I am removing all four rather than tidying them one by one. The other utilities I am trimming at the same time (the pattern view's Animate mode, the response status code, the enctype number) get the same treatment.

Permission handling is the piece that needs the most care. Once the activity stops asking, onResume and surfaceCreated open the camera as soon as it is resumed and the surface exists. If the permission has not been granted, Camera.open will probably throw. I have to check each place that starts this activity and make sure the permission is handled before the launch; I won't assume that is already true. I also want to confirm how openCamera reacts when opening fails, so that a missing permission ends in a clear result and not a crash. Once the permission branch is gone, Manifest, PackageManager and Build are no longer used, along with REQUEST_CAMERA_PERMISSION and the onRequestPermissionsResult override.

Focus changes for some devices. Those that support continuous-picture focus behave as before. Those that only offer FOCUS_MODE_AUTO now keep whatever focus mode the driver defaults to, and tapping does nothing. Scanning at close range may get worse on such devices, so I will note it for whoever tests on older hardware. With the click listener gone, View is unused. The try/catch around setParameters stays, and it now only logs.

The front-camera branch in getDisplayOrientation only matters if openCamera can pick a front-facing camera. The class comment says it uses the back camera, so the branch is probably dead code. I will still read the camera selection to confirm that before I drop it. After that, the single formula (info.orientation - degrees + 360) % 360 covers every case. As for "type": if any caller reads it from the result, it will now get its default value. I need to search the callers for "type" reads on the RESULT_QRCODE path and switch them to state they already hold. The Javadoc should drop its mention of "type".

Tests should check four things. A decoded code finishes the activity with RESULT_QRCODE and the text in "qrcode", and with no "type" extra. Back gives RESULT_CANCELED. The camera opens whichever order onResume and surfaceCreated arrive in, because both paths now test only resumed and hasSurface. Finally, getDisplayOrientation returns the back-camera value for each of the four Surface rotations.